The Robolectric tests make the machine look offline only at the start of each test. Umeng's config thread starts earlier and keeps running after a test ends, and if it sees a network it retries its server in a busy loop until the JVM runs out of file handles. The host must look offline for the whole run.

Right now `AppTest` has an `@Before` method, and `Launch.run` has an inline call. Both go through `shadowOf(...ConnectivityManager)` to set the active network info to null. That covers only the window from that call to the end of the test. The application is probably created before `@Before` runs, so Umeng may already see a network at startup. Umeng's config thread also outlives the test. Once Robolectric resets shadow state afterwards, the thread probably sees the default connected network again and spins, leaking file handles.

A per-test setter cannot reach outside the test. So I want a custom shadow of `ConnectivityManager`, `OfflineHost`, extending `ShadowConnectivityManager`. It always returns null from `getActiveNetworkInfo` and an empty array from `getAllNetworkInfo`, so "offline" is built into the class rather than set as state. With that in place, the `@Before` in `AppTest` and the inline call in `Launch` become redundant, and so do their `ConnectivityManager`, `Before` and `RuntimeEnvironment` imports. I still need to check how the shadow gets registered for both test classes, through `@Config` or the project's Robolectric config, or it does nothing. A test should pin down that no network is reported at app startup and that the run finishes without a thread spinning after a test ends.